The hardware library manager still logs through the old logging facade's generic log call, while the rest of the app now uses the shared io logger with levelled methods. Its driver-lifecycle messages are therefore routed and filtered differently from everything else. The DataWedge scanner is also built with a profile from RadarFragmentHelper, whose link to scanning is unclear, rather than from the reader's own profile. I want this manager's messages to go through the common logger at info level, with their wording unchanged, and the DataWedge scanner configured from the reader profile. That keeps log output consistent and scanner setup predictable.

Right now HardwareLibraryManager imports logging.Logger and calls Logger.log in five places. Those are the Bluebird "App started" and "changed by web" messages, the Zebra "inactive" and "active" messages, and the "acting on permissions granted..." message. None of these is a warning or an error. Each just marks a driver state change, so info is the right level. I'll switch the import to io.Logger and call Logger.info, keeping every message string exactly as it is so that anyone grepping logs still finds them. Another Kotlin file reaches this logger as Logger.INSTANCE.info. That form would not compile from Kotlin if Logger were a Kotlin object, because Kotlin code calls an object's members without INSTANCE, so I still need to confirm io.Logger really exposes info in a way Kotlin can call directly.

The second issue is in the startup path next to observeBluebirdDriver and observeTslDriver. There, DataWedgeScannerFactory.createScanner gets RadarFragmentHelper.create() as its second argument. That name doesn't say anything about scanner configuration. The value createScanner should get is the reader's configured profile, so I'll pass ReaderProfile.INSTANCE.profile() instead. I need to check that this returns the type createScanner expects, and whether it can be null or still unset this early, since dwScannerDriver.start() runs right after. The Bluebird ScannerFactory call and the permission-gated observeZebraDriver flow stay as they are.

Other files probably still import logging.Logger or call RadarFragmentHelper.create() the same way. I'll search for them, and for any remaining Logger.log callers, before deciding whether the old facade can go away. A test should confirm two things. First, createScanner receives the reader profile. Second, the permissions broadcast still triggers observeZebraDriver only once, because of the permissionsGranted guard, and logs its message at info level.